Several names in the code say something other than what the code does. In ShelfItem, the field holding the spine box entity is called dragEntity, though it is set through setBox and read through getBox. Elsewhere, methods named addListener and setClickListener actually just store a drawable or an animation player. These misleading names make the code hard to follow. They should be renamed to match what they hold or do, with no change in behaviour.

ShelfItem is already a DragEntity<SpriteEntity>. Its private field dragEntity holds a SpineAnimationEntity: the box whose "_select" attachment gets cleared when the item is pressed and gets set back to slotImage at the end of a tween. The field is set by setBox and returned by getBox. A reader sees "dragEntity" and probably assumes it is the thing being dragged, when it is really the target box. So I rename the field to box. The accessors stay as they are, so callers are unaffected. getBox keeps its odd `box != null ? box : null` form. It behaves the same, and I leave tidying it for another time.

The same kind of misnaming exists in other places, and I fix it alongside. SpineAnimationEntity.addListener only assigns the animation drawable and marks the bounds dirty, so it becomes setDrawable, and the call in AssetLoader is updated to match. AnimatedSprite.setClickListener only stores the AnimationPlayer, so it becomes setPlayer, and its uses inside AnimatedSprite and in AssetScene are updated too. Because a rename breaks compilation wherever an old name is missed, I still need to search the whole project for any remaining callers. Nothing changes at runtime. The checks that matter are that the project compiles and that the existing select and tween behaviour on the box still works.